Screens reached through ARouter paths can fail at runtime if their activity is not declared in the manifest. Router then cannot open them, and nothing catches this before release. The app spans several route groups: app, community, goods, live, pay, safe and money_home. A missing declaration in any of them is easy to miss. I want a check in the entries test suite that walks every registered route and fails, naming the offending paths, whenever a routed activity cannot be resolved through the package manager.

The entries tests already drive real screens under Robolectric through `app`, for example checking that a push opens `ArticleActivity` with the right id. Nothing checks the route tables as a whole. ARouter fills its registry from generated root classes. Their names are probably cached in the "SP_AROUTER_CACHE" shared preferences under "ROUTER_MAP" once the router has initialised in the test application. That is an inference I still need to confirm from how the test app sets up ARouter.

I can discover the routes from that cached set. I keep only entries whose class name contains "$$Root$$", instantiate each one as an `IRouteRoot`, and let it load its group classes into a map. Then each `IRouteGroup` loads its `RouteMeta` entries. Listing activities by hand would drift from the annotations, so I avoid it. Reading the cache does have a risk: if it is empty or stale, the test could pass while checking nothing. So I first assert that the group keys include all seven expected modules. If `getStringSet` returns null, the loop throws rather than passing quietly, which I accept.

For each route of type `RouteType.ACTIVITY`, I build an explicit Intent to its destination and ask the package manager to resolve it. Routes of other types, such as services or fragments, are skipped. I collect the paths of any that don't resolve and compare the list against an empty one. That way a failure lists every missing path at once instead of stopping at the first. The test needs to pin down two things: that all groups are present, and that no activity route lacks a manifest entry. No production code changes, only the new imports for the ARouter facade types and collections.